When a user signs out while a token refresh is still in flight, the refresh undoes the sign-out. Once the auth API responds, the refreshed tokens are stored again, so the user is silently logged back in. The sign-out must win: the refresh should store nothing, and every waiting caller should see that no tokens are available. Separately, a cancelled caller should not wipe tokens that are still valid.

Today the refresh path in TokenManager calls the refresher outside the mutex, then takes the lock and writes accessToken, the refresh token (when the handler returns one) and expiry without checking whether clearTokens ran in between. If clearTokens runs while the handler is suspended, which probably resets pendingRefresh along with the tokens, the write afterwards brings the session back. The failure branch has the mirror problem. It nulls all tokens and sets pendingRefresh to null whatever happened in between. That can wipe tokens stored after a logout and sign-in, or drop a newer pending refresh. It also treats a CancellationException like a real failure and logs the user out just because the caller's coroutine was cancelled.

I'm using the identity of the CompletableDeferred as an ownership check rather than adding a generation counter, since pendingRefresh already marks which refresh is current. On success, if pendingRefresh is no longer our deferred, I throw NoTokensAvailable. That sends it through the catch, which completes the deferred exceptionally, so joined callers and the initiator get the same error. In the catch, I clear the tokens and pendingRefresh only when we still own the refresh, and I skip clearing tokens on cancellation. I always complete the deferred so joiners never hang. The test should sign out while the refresh blocks at the auth API, then check that ensureLoggedIn returns false and that the token store holds no tokens afterwards.